The SMB server configuration splits its debug level into NetBIOS, host-announce and per-session debug flags using bare hex literals. Readers cannot easily tell which bits mean what, and the masks could drift apart. The bit layout should be named and readable, with behaviour unchanged.

In SMBConfiguration, when getDebugLevel() is positive, bit 0x200000 turns on NetBIOS debugging and bit 0x400000 turns on host-announce debugging. The low bits, masked with 0x1FFFFF, become the session debug flags. These are magic numbers, and the session mask only works because it stops just below the NetBIOS bit. Renaming them to NETBIOS_DEBUG_MASK, HOST_ANNOUNCE_DEBUG_MASK and SESSION_DEBUG_MASK makes that split explicit. It also gives other code one place to read the layout from. The same cleanup is happening elsewhere: the search context now uses SMBFileInfoUtil.ATTR_DIRECTORY where it had a literal 16.

The constants must keep the exact values 0x200000, 0x400000 and 0x1FFFFF so nothing changes, and they need declaring where this class can reach them. I still need to check whether they belong on this class or a shared base. A test should set debug levels with each high bit, with both, and with only low bits. It should then check that the NetBIOS and host-announce flags and the session flags come out as before.